Two detail-screen behaviours lack test coverage. The player should receive the show's id along with the episode and season. A show that has never been watched should not offer a "이어보기" resume action for its first episode. Both need checks so regressions show up.

Today DetailTest, when an episode is played, checks that the started TvPlayerActivity intent carries the episode's "metadata" extra (221) and its "season" extra (211). It says nothing about the show. The player probably needs the show id (201 here) to go back to the show or track progress per show, so I add a check for the "show" extra. Any production code that builds this intent still needs a look to confirm it puts that extra.

The second gap is resume. After going back from Blossoms, the test can tap Lantern Street, which in the fake server is probably never started. It then settles on "Night Shift" and asserts that no shown text ends with " 이어보기". Matching on the suffix catches any resume label, whatever episode title precedes it. It should pin down that an unstarted show offers no resume entry. It should not assert the exact play label, which could differ.